Cover-color strings are turned into color ints through two differently named helpers on the color parser, depending on the view. Group cover screens should share one parsing entry point, so the fallback for bad or missing values behaves the same everywhere.

Here, in ViewGroupStyleFragment, the cover color comes from ColorParser.parseColor with a default of -1. The settings view and the swatch picker call ColorParser.parse with Color.WHITE instead. That leaves two names for what looks like the same job. I am moving every call site onto one helper, ThemeColors.parseColorOrDefault, rather than keeping one of the old names. The new name says plainly that failure returns the caller's default. The remaining callers, probably elsewhere in the project too, need a look so none are left on the old class.

The local comment relies on -1 being opaque white as an ARGB int, so the dark text is chosen. That only holds if the new helper really returns the default on any failure, including a null or empty string, rather than throwing. A test should check that a valid hex string parses, and that null and garbage inputs return the passed default. It should also confirm that -1 equals Color.WHITE.